The news-detail screen's context object, shared by its item managers, is being reworked, and the work view manager no longer matches it. It reads the nested scroll layout, the nested recycler view, the praise view and the web view item manager from that context in the old way, so the module fails to build. The web view manager and its BI helper are being brought in line at the same time. The work view manager needs the same update so the detail page builds again. Its behaviour must not change: layout tracking, praise-view hiding and scroll handling stay as they are.

Today WorkViewItemManger reads everything it needs from NewsDetailActivityContext through property syntax. In createView it uses ctx.nestedScrollLayout to register the global layout listener and ctx.nestedRecyclerView as the inflation parent. The layout listener reads ctx.praiseView and ctx.webViewItemManger. The scroll listener reads ctx.praiseView again. Probably the context now exposes these as explicit getter functions rather than Kotlin properties, so these reads stop resolving. The sibling WebViewItemManger and WebViewItemManagerBIHelper are switching to calls like getNestedRecyclerView() and getPraiseView() for the same reason.

I could put property-style accessors back on the context so the old call sites keep compiling. That would leave two ways to reach the same state, and the other managers are already moving to the getter calls. I would rather keep every caller in one style, so here I only replace each access with the matching getter. I don't touch any logic around those accesses. I keep the null handling exactly as it is. The scroll layout stays optional through ?.let, and a missing praise view still gives 0 through ?: 0. The web view item manager is still reached without a null check before ensureView(). The early return in createView, which keeps the listener from being added twice, stays as it is. So do the height comparison between the web container and the praise view top, and the inflation with attachToRoot set to false. I also need to look for any other users of these context members in the module that still use the old form.

The first check is that the module compiles against the reworked context. Beyond that, a test should confirm three things. createView returns the same root view on a second call and registers the layout listener only once. When the measured web container height is non-zero and below the praise view's top, the hiding branch still runs, and a height of 0 is still skipped. The scroll listener still finds the praise view's on-screen position through the context.